The sort-mode constant for ordering by number of discounts is misspelled as SORT_BY_DISOUNTS on BaseActivity. It is a public name that the discounts and places screens and their tests refer to, so the typo spreads and makes the sort option harder to find and read. It should be spelled correctly everywhere, and sorting should behave exactly as it does today.

BaseActivity defines three public int sort modes: SORT_BY_DISTANCE = 0, SORT_BY_NAME = 1 and the misspelled SORT_BY_DISOUNTS = 2. In DiscountsActivity the typo shows up in four places. Two switches pick the Realm query, one on the full Discount set and one on discountQuery, and both sort by "place.numberOfDiscounts" descending. A third switch checks discountsRadio when a saved sort is restored. The discountsRadio click listener assigns the mode. Both activity tests also seed with BaseActivity.SORT_BY_DISOUNTS. A plain rename of the constant is the right fix. Adding a correctly spelled alias and keeping the old name would leave the typo in place, and nothing suggests any outside code depends on it.

The value stays 2, so any sort preference already persisted still maps to the same branch and users see no change. The rename has to land in BaseActivity, DiscountsActivity, PlacesActivityTest and DiscountsActivityTest together, and PlacesActivity itself probably refers to the constant too and needs a look. The compiler will catch any reference I miss. The existing ordering assertions in both tests, which seed with this mode and check the expected sequence, already pin down that behaviour is unchanged.